The add-security-device screen uses unclear names: the UDP reply handler calls its reply bytes `bStr`, and the private method that saves the device to the server is misspelled `sendToSerice`. The same names appear in the sibling add screen. Readers of these flows have to guess what these refer to. Rename them clearly and consistently across both screens, with no change in behaviour.

Right now `getCallBack` receives the controller's answer as `bStr`, even though it is a byte array rather than a string. The handler accepts it only when it is non-null, its length equals `msg.length + 5`, and byte 11 is 0x14. It then copies bytes 16 through 20 into `devidByte`, keeping only the high nibble of byte 20. Later, if the id found on save matches the first search, it calls `sendToSerice`, which is a typo for "server". I'm renaming the parameter to `reply`, and the method and its call site to `sendToServer`. The sibling add screen has the same `bStr` parameter and `sendToSerice` method, so it gets the same renames there, including a comment that mentions the method by name. That keeps the two flows reading alike.

This is purely a naming change. The length check, the 0x14 test, the byte range and the nibble masking all stay exactly as they are. `sendToSerice` is private, so within this class the only references are its declaration and the one call. Still, I should search the project for other callers or reflective uses before renaming. A test should confirm that the same reply still produces the same `devidByte` and still reaches the server-save step. A good input is one like 01 02 03 04 AB, which should still yield "01020304A0".